The data-update test builds its "newer" guide by patching bytes in the output of GuideWriter.guide(). It overwrites the data version at a fixed offset in data.base, and it rewrites a length-prefixed "Attractions" string in data.en. This breaks if the file layout changes, and it only works because both titles happen to be the same length. Test code should be able to ask the writer for a guide with a different data version and a different English attractions title.

Today guide() always passes 1 as the data version to w.base, and it always titles menu entry 3 "Attractions" in English. DataUpdateTest wants version 2 with that entry called "Sightseeing". To get it, the test writes an int at offset 17 of data.base. It also decodes data.en as ISO-8859-1 and replaces "\0\u000bAttractions" with "\0\u000bSightseeing". That second step depends on the string's length prefix and on the two titles being the same length. Both hacks copy the writer's binary format into the test. Since the writer already produces the files, the simpler fix is to let the writer take these values as input.

I'll add an overload, guide(int dataVersion, String attractionsTitle). It feeds dataVersion into w.base and uses attractionsTitle in w.str for menu 3. The Czech "Památky" stays fixed. The existing guide() delegates with 1 and "Attractions", so its other callers probably produce the same output as before. DataUpdateTest's newer() then becomes a single call, and the ByteBuffer and StandardCharsets imports go. The test should still check that after the update the menu shows "Sightseeing". Any title length now works, because the writer computes the length itself.